Two things in the DOM helper behave badly today. Asking for the parent of a document's root element throws a ClassCastException when it should simply say there is no parent element. And once a bean has written a file with the SJIS encoding, a later write with no encoding named inherits CRLF line ends. Both should be fixed, and the tests should catch each case, including encodings written in sequence on the same bean.

Today `get_parent` casts `getParentNode()` straight to Element. For the document element that parent is the Document, so the cast fails with a ClassCastException. The fix is to check `instanceof Element` and return null otherwise. Returning null fits callers who walk upward and want a plain stop. Throwing a clearer exception would force try/catch onto every walk. The second problem is in `write_document`. It keeps the last encoding in the field `encode`, and the variant with no encoding argument never resets it. So a write after an SJIS write on the same bean likely keeps the CRLF line handling. Resetting `encode` to null at the start of that variant fixes it. While I'm in both writers I also close the FileOutputStream in a finally block, so a failed write doesn't leak the file handle, and I mark the writer field transient. The path lookups also get an early FALSE for an empty or all-slash path, since `path_array.get(0)` would otherwise fail.

In the tests I assert that `get_parent(doc.getDocumentElement())` is null. I also reorder the encoding cases so that the unlisted UTF-16 runs after listed ones and SJIS runs last. The final no-encoding write then reuses the same `dom` rather than a fresh `pDom`. That pins down that LF line ends with the default charset hold right after SJIS.